When loading the income detail list on the income detail screen fails with a network or other request error, the loading indicator goes away and nothing else happens. The user gets no sign that anything went wrong. The screen should tell the user the request failed.

In FxIncomeDetailActivity, the RxJava Observer's onError only calls dismissLoading(). The throwable is dropped, so a failed request looks like an empty or unchanged screen. The same silent handling appears in several other screens, including CancellationActivity, LoginActivity and the Fx fragments. I'm fixing them all the same way so the behaviour is consistent.

The project already has ToastUtil, so I import it and call new ToastUtil().showShortToast(FxIncomeDetailActivity.this, e.toString()) right after dismissLoading(). e.toString() is raw, since it includes the exception class. I still prefer it to a hand-written generic message, because it matches the other screens and keeps the cause visible. I keep dismissLoading() first so the spinner always clears, even if showing the toast somehow fails.

The paging fragments also step mPage back on failure. This activity's paging handling probably needs its own look. A test should force onError and check that the loading dialog is dismissed and that a short toast with the exception text appears.